The registers view model no longer lines up with the reworked registers contributor and tree-iterator API. It still calls the contributor's old operations for fetching tree roots, sorted flat roots, children, resetting, the failure check and the refreshing toggle. It still asks the iterator for separate dummy and error placeholder paths. The model needs to follow the current API so the Registers view compiles and keeps its behaviour. That covers the tree and flat listings, the sort rules, the placeholder entry shown when roots cannot be obtained, refresh, and the flat-view query.

Today RegistersViewModel talks to its contributor through getRoots, getFlatRoots, getChildren, reset, hasFailed and setRefreshing. It also asks AbstractTreeIterator for createDummyPath or createErrorPath when a root list comes back null. In tree mode getChildren at TreePath.ROOT returns the contributor's roots directly. In flat mode it sorts when the sort kind is NAME, or always when the contributor is of the special kind that was previously called interpreter-based. Below the root it fetches children for the parent object, and it returns an empty list when there is no project, no parent or no usable contributor. The contributor and iterator surface is being renamed around this class, so every one of these call sites has to move.

I am mapping each call one to one rather than redesigning the flow. getRoots becomes getRootPaths, getFlatRoots becomes getSortedRootPaths with the same sort flag, and getChildren becomes collectItems with the same arguments. reset becomes refresh and setRefreshing becomes onSortChanged. The flat-view guard, both in getChildren and in isFlatView, now calls isFlat, and isInterpreterBased becomes isSimpleMode. I considered keeping thin adapters on the contributor under the old names. That would leave two vocabularies in play while the interface in IRegistersViewModel is already declaring onSortChanged, getElements, loadChildren and refresh, so direct renaming is cleaner. Both placeholder helpers collapse into AbstractTreeIterator.withEllipsis(null), so the dummy and error cases produce the same kind of placeholder entry.

A few edge cases need care. The null-roots branch in the lazy loader and the null-roots branch in the tree listing must both still return exactly one placeholder rather than an empty list. In the flat branch the fresh ArrayList is always empty when checked, so the placeholder is always added; I keep that as is. The null-children case below the root still returns the results list untouched. Some nearby comments still describe these entries as errors, and the isFlatView comment still speaks of a failed contributor. I will update the flat-sort comment to say simple-mode. The others probably deserve a look so they match the new names.

Other files move with this. RegistersLazyTree switches to setFullNames, setContributor/createContributor, findTreePath, getViewTitle, applyAddressRadix and handleOtherRequest. It also now calls setRefreshing on the model where it used to call setFailed, so RegistersViewModel's own setters probably need checking against those callers. Every contributor implementation has to provide the renamed methods. Any other caller of the old iterator helpers still needs a look.

Tests should pin down that tree mode returns the contributor's root paths unchanged. They should check that flat mode requests sorted roots when sorting by name or when the contributor is in simple mode, and unsorted otherwise. A null root list must yield a single placeholder path in both modes. Finally, refresh and the sort-change toggle must reach the contributor, and isFlatView must reflect the contributor's isFlat answer while throwing IllegalStateException when the contributor is null.